The helper methods that build the "pending to scan" messages for pedidos and recojos name their locals con3, db3 and fila2. The numeric suffixes mean nothing, and they vary from class to class: the pending-transmit counter uses con2, db2 and fila2 for the same pattern. This makes the code harder to read and compare across classes. I'd like these helpers to use plain, consistent names for the connection, database and cursor. The messages they return and their behaviour must stay exactly the same.

Today PendientesPedidos opens a Conectarse helper, gets a writable SQLiteDatabase, and queries PendientesEscaneo for rows with tipo='pedido'. If moveToFirst succeeds, it returns "Pendientes por Escanear: " plus getCount() plus " Pedidos". Otherwise it returns "Sin boletas de pedidos pendientes por escanear". It then closes the cursor, the database and the helper. The recojo method follows the same pattern with tipo='recojo' and its own two strings. Nothing is broken. The problem is that the locals are con3, db3 and fila2, numbered suffixes that carry no meaning. CantidadTransmitido repeats the pattern with con2 and db2.

I'm renaming them to con, db and fila in both methods here and in CantidadTransmitido, so the pattern reads the same everywhere. A shared base helper that does open, query, count and close is a tempting next step, but it would be a larger refactor, and this cleanup should stay purely cosmetic. Each method declares its own locals, so plain names cannot collide. The close order stays cursor, then db, then con. Other classes probably use the same numbered style, and I should check them so the naming ends up consistent.

Since behaviour must not move, a test should pin the exact output strings. An empty table for tipo='pedido' should give the "Sin boletas de pedidos…" message. Two pedido rows should give "Pendientes por Escanear: 2 Pedidos". The same checks apply to recojos. Mixing types is worth covering too, to confirm each method counts only its own tipo.